CacheLog hard-codes two values that really belong to IoUtil. The ".data" file suffix is hard-coded in deleteFile and must match the name IoUtil gives files in saveData. The root folder name "valdarex2.0" is hard-coded in getDefaultRootPath. If IoUtil's naming ever changes, deletes quietly fail and return false. CacheLog should use IoUtil's own values so the two classes cannot drift apart.

Today saveData passes the bare key to mIoUtil.createFile, and IoUtil builds the actual file name. deleteFile rebuilds that name on its own with key + ".data". The comments on both methods already warn that the two must stay in step, which shows the coupling is fragile. getDefaultRootPath likewise uses a private FUNCTION_NAME constant, "valdarex2.0", to build the SD-card root. The fix is to read the suffix and root name from IoUtil itself, through IoUtil.FILE_SUFFIX and IoUtil.ROOT_NAME.

This assumes IoUtil already exposes those as public constants holding ".data" and "valdarex2.0", since nothing else changes alongside. I still need to confirm that, and that createFile actually uses FILE_SUFFIX when it names files. Otherwise the duplication just moves into IoUtil. Once that holds, I can drop FUNCTION_NAME and reword both comments. The javadoc example "/sdcard/valdarex2.0/" stays accurate only while ROOT_NAME keeps that value. A test should save a key through saveData and check that deleteFile finds the file and returns true. It should also check that getDefaultRootPath ends with the separator, then ROOT_NAME, then another separator.